The visit-service injection component still declares entry points for screens we are retiring: the old visit-service home, maintain-project selection, order confirmation, hand-entry product install and the newer main activity, plus eight visit-service fragments (main, place order, settlement, order status, cancel reason and cancel success, with their "New" variants). Keeping them ties the component and its generated implementation to dead screens. The component should cover only the screens still in use, and those screens must keep working as before. Cancelling an order the server does not know must still show the server's message and leave the screen open.

Today VisitServiceComponent is a Dagger component interface with one inject method per screen it serves. Besides the activities still in use, such as OrderCommentActivity, GoodsSpecificationsActivity, RoadRescueChooseTireActivity, InstallProductListNewActivity and MyInsuranceActivity, it declares inject for VisitServiceHomeActivity, VisitServiceMaintainSelectProjectActivity, VisitServiceOrderConfirmActivity, InstallProductByHandActivity and VisitServiceMainActivityNew. It also declares inject for eight fragments. A comment over the fragment block says that, because fragments are listed here, a fragment has to get this component from its host activity rather than build its own.

The need is cleanup. Those screens are being retired, and every inject method keeps an import and a generated override alive. I will delete the inject methods and their imports for all five activities and all eight fragments. Once no fragment is listed, the comment about fragments borrowing the host's component describes nothing, so it goes too. The surviving inject methods stay exactly as they are, with the same names and the same single p0 parameter.

I could leave the declarations in place and only stop calling them. The interface would then still force the generated DaggerVisitServiceComponent to reference the retired classes and their members injectors, which defeats the point. Deleting them from the interface is the only way to drop those references. DaggerVisitServiceComponent has to match: its overrides and inject helpers for the removed screens go away, along with the imports of the fragment members injectors for VisitServiceOrderStatusFragment and VisitServiceOrderStatusFragmentNew. It keeps importing members injectors for MyInsuranceActivity, which sets its timeSelectorDialog, and for OrderCommentActivity, which sets its cancelOrderReasonDialog. Those two injector classes need to exist in the activity package with the field signatures Dagger expects. Any remaining caller that builds this component and injects one of the retired screens would stop compiling, so I still need to search the project for such callers. That includes any retired fragment host that calls inject on a fragment.

On edge cases: the remaining screens share the same modules and scopes, and the interface keeps ServiceScope and PresenterScope imported. Nothing about their providers should change. The risk is an accidental break in injection for a screen that stays, for example OrderCancerReasonActivity. Its inject method is not among those I am deleting, but it runs through the same generated component.

So the test launches OrderCancerReasonActivity through Robolectric with an intent carrying a VisitServiceOrderDetail whose order number the local API server does not hold. It clicks bt_commit and waits on the main looper for a toast. It should assert three things: the toast reads 记录不存在, no RxEvent of type 9006 was posted on the RxBus, and the activity is not finishing. That proves the screen was injected by the trimmed component, that the presenter reached the server, and that a refused cancel neither notifies other screens nor closes the page.